On the holdings screen, the ring chart's three arcs always show fixed 20/30/50 splits whatever the account holds. Each arc should instead show its row's real share of pending capital, amount being bid, and unsettled income. An account with nothing held should show no arcs.

Right now PropertyHoldFactory builds the PropertyHoldPercentItem with hard-coded 20.0F, 30.0F and 50.0F. So the ring never matches the rows under it. The existing test only checks that the ring's info text reads "1,009.58" and that the rows list 200.00, 400.00 and 9.58 yuan, so the bad proportions go unnoticed.

I'll parse getWaitRepossessedCapital, getInvestmentIng and getWaitRepossessedInterest as floats. I'll scale each by 100 over their sum. The sum is the natural base: getAllMoney (1,009.58 here) doesn't equal those three rows added up, so using it would make the arcs disagree with the rows. When the sum isn't positive, the scale is 0 and every arc is 0, which avoids dividing by zero. I'm assuming these getters return parseable numeric strings, since the rows already format them as money. In AccountTest I'll read progress1 through progress3 and check them against 200, 400 and 9.58 over 609.58 times 100, within 0.01 to allow for float rounding.